OpenNextEditableWeekWithBoxVoucherHandler carries a redundant cast to DeepLinkAction on the action it builds. The compiler flags this as a warning, and it adds noise to the file. Clean it up so the handler compiles without that warning and behaves exactly as it does today.

The handler builds a DeepLinkTarget from an expression that yields either an OpenNextEditableWeek or an OpenEditWeekInEditMode. The second carries the weekId and the boxVoucher read from QUERY_KEY_VOUCHER_DEFAULT. The whole expression is then cast with "as DeepLinkAction", and the target's tab is MainRoute.NavigationTabId.MY_MENU. Both branches are probably DeepLinkAction subtypes, and the parameter probably expects DeepLinkAction. If so, Kotlin already infers a common supertype that fits, so the cast does nothing and the compiler reports it as useless.

I'll drop the cast and the import of DeepLinkAction that only it used. I won't replace the cast with an explicit type argument or a typed local, because inference already gives the right type. The edge case to check is that the branches really share DeepLinkAction as a supertype; if they didn't, the build would fail. Runtime behaviour doesn't change, so the existing tests for both branches, voucher propagation and the MY_MENU tab should still pass without edits.